The names in the music service no longer say what they are for, and that makes the sleep-timer logic hard to follow. The static flag that the settings screen raises before it starts the service is called after "step", though it really marks a start request that comes from settings. The timer that stops playback after the configured time has a two-letter name. The method that prepares the track is an underscore-prefixed "play", even though it only prepares. Please rename these so they match their purpose. Behaviour must not change.

Three names in MusicService are misleading. fromStep is a public static boolean. Setting sets it to true just before it commits the "IsSeted" and "selected" preferences and starts the service. onStart reads it to decide whether to re-arm or cancel the sleep timer, and then clears it, because it applies to one start request only. tt is the static Timer that timeToStop schedules and that onDestroy cancels. _play is called from several places: the play branch for STOP and for the other non-pause state, onStart when the player is null or in STOP or IDLE, the completion listener, and the error listener. The comments at its call sites say it prepares the track, and that onPrepared starts it only when startPlay is set. So the word "play" in that name is wrong.

I'm going with fromSetting, sleepTimer and prepareTrack. fromSetting names the one place that sets the flag. sleepTimer says what the timer does and stays apart from the timeToStop field and method, which are already taken. prepareTrack matches the comments at its call sites. I could have left the flag as it is and only fixed the comments, but the comments already explain it and the name still misleads. It is better to make the name carry the meaning. I also thought about turning the static flag into an intent extra. That would change how Setting and the service talk to each other, and this task asks for no behaviour change, so I'm keeping the shape as it is.

Since fromStep is public, other files use it. Setting assigns it. AppTestCase resets it to false in setup, together with state and timeToStop, to mimic a new process. SettingTest asserts it is true after leaving settings and false after the start is delivered. All of these need to move to the new name in the same change, or the build breaks. tt and _play are private, so only this class needs to change for them. Inside the class I have to catch every use: the null check and cancel in onDestroy, the cancel and clear inside the TimerTask, the cancel before scheduling, the assignment after scheduling, and the cancel in onStart when the setting is off. The comment in onStart that names the flag must also use the new name.

Edge cases stay as they are, because only names change. The TimerTask still calls cancel on sleepTimer without a null check. That matches the old code, and I'm not touching it here. The onError path still prepares again and returns true. The completion path still prepares again so the track loops.

For tests, the existing SettingTest flow covers the important contract. The flag is true after Setting commits a change, the service picks up isSeted on delivery, and the flag is then cleared. Leaving settings again without a change starts no service. Those assertions only need the new name and should pass with no other change. That pass is the check that the rename kept behaviour the same.